The static field that holds the Mixpanel distinct ID is called `userAgent`, which suggests an HTTP user-agent string. Anyone reading the signup, login, logout or splash code can misread what is stored there or misuse it. The field should get a name that says it holds the Mixpanel distinct ID, and its meaning and behaviour should not change.

Right now `AppState2.userAgent` is only used for Mixpanel identity. In this file the signup success path sets it to the user ID. The login path uses it as `distinct_id` in the `$create_alias` payload and then overwrites it with the user ID, which is also sent as the "user ID" people property. Elsewhere, logout sets it from `mixpanel.getDistinctId()`. The splash loader stores the saved distinct id in it and returns it, and also passes it to `getPeople()`. The name is the only problem. A maintainer could reasonably reach for it when building request headers.

I'll rename the field in `AppState2` to `mixpanelDistinctId` and update every reference. That covers both spots here, the four spots in `SplashLoader` plus its comment about `clearMixPanelId`, and the logout in `NavigationHelper`. I'm not adding a deprecated alias, because two names for one mutable static could drift apart. Order matters in the alias block: the payload has to read the old anonymous ID before the field is reassigned, so I keep that order as it is. Any other readers, such as `AnalyticsLogger.clearMixPanelId`, still need a search so the build stays clean. A test should check that the alias's `distinct_id` is the pre-login ID and that the field holds the user ID afterwards.